The dimension helpers in DimenUtils get their default Context from SymeRoApplication.getContext(). That accessor no longer fits how the app exposes its application object, and neighbouring code reaches it inconsistently. The dp/sp conversions should keep their default-context behaviour, so callers can still call them without passing a context.

Right now spToPx, dpToPx and dpToPxInt each take an optional ctx whose default is SymeRoApplication.getContext(). The same application object is reached in other ways elsewhere: models call SymeRoApplication.instance.getContext(), and ClickThrottle calls DimenUtils.instance.dpToPxInt even though DimenUtils is an object. I want a single way in. The application itself is a Context, so the defaults can point straight at SymeRoApplication.instance. I prefer that to wrapping it in another helper. The conversion maths stays exactly the same: applyDimension with SP or DIP, and dpToPxInt still truncates toward zero through toInt.

Every caller that depends on the old access paths has to move too. That means the model classes that use getDrawable and ResourcesCompat, and ClickThrottle's DimenUtils.instance calls. Any remaining use of getContext() probably needs a project-wide search. A Robolectric test configured with SymeRoApplication should confirm that instance is populated before anything else reads through it.